The personal recommendation card no longer matches the way its data model exposes the fund name and return figures, so it fails to build against the updated model. It should read those values in the model's current form. The card must look and behave as before: name, one-year return with its label and colour, or the since-inception return when the one-year figure is exactly 0.0.

Today the card pulls everything from `data` through Java-style getter calls: `getName()`, `getLatestYearAnnualReturn()`, `getLatestYearAnnualReturnStr()`, `getAccumulateTotalReturnStr()` and `getAccumulateTotalReturn()`. The model now exposes these as Kotlin properties, probably because it was converted. So the fix is to switch each read to property access (`data.name`, `data.latestYearAnnualReturn` and so on). I will not add wrapper getters back on the model, because the surrounding code is moving to whatever form each class now declares. Other callers shift the other way, for example `getLocalExpectedReturn()` and `getCurReturnRate()`, so I follow the declaration rather than one style.

Behaviour must stay the same. The branch still compares `latestYearAnnualReturn` against 0.0. Only that exact value falls back to the since-inception string and the "成立以来收益率" label. Colour still comes from `setLastYearTextColor`, with a null value coalesced to 0.0. Because the property is nullable, a null one-year return does not equal 0.0 and takes the one-year branch, as it does now. That case is worth a separate look, but it is not part of this change. Other users of this model across the project also need checking. A test should pin both branches: a non-zero one-year return and exactly 0.0, checking the text, label and colour.